On the square screen, the release button at the top does nothing when tapped, so users have no way to start writing a new post from the feed. Tapping it should open the screen for publishing a new news post, so users can share content directly from where they browse others' posts.

In SquareFragment, initListener currently wires up only the TabLayout's OnTabSelectedListener. Nothing attaches a click handler to the release icon, iv_fragment_square_release, so taps on it are ignored. The publishing screen is ReleaseNewsActivity in the main module's v package. It probably arrives alongside this work, and its manifest entry still needs a look. The fix is to register a click listener on that icon in initListener that starts ReleaseNewsActivity with a plain Intent, using the fragment's activity as context.

I look the icon up through view?.findViewById rather than caching it as a field like mTab. Nothing else touches it, and a safe call avoids a crash if initListener runs before the view exists. The catch is that if the view is null at that point, the listener is silently skipped. I should confirm initListener is called after the layout is inflated. Plain startActivity is enough because no result comes back. A test should tap the icon and assert that an Intent targeting ReleaseNewsActivity is launched, and that tab switching behaves as before.